Infinite-scroll lists — the statistics ranking, the message notices, orders, customers, settlement and service records — have no coverage for a "load more" that fails because the server cannot be reached. The tests should show three things: the footer stops spinning, the user gets the network-failure toast, and the next load-more once the server is back still fetches the missing page and appends it correctly.

Today the statistics/messages tests only exercise load-more against a healthy backend. The ranking test waits for 20 rows, calls loadMore on the SmartRefreshLayout and expects 24. The notices test waits for 20 and goes straight to checking badges and read state. Nothing shows what happens when the request fails partway through paging. The real risk is probably that the page counter advances before the response arrives. In that case a failed request would skip a page on the next attempt, or the footer would stay in the loading state for good. A shared failedLoadMore helper in the test base stops the backend, triggers a load-more, and asserts the "网络连接失败,请检查网络" toast. It then resets the toast and restarts the backend on the same port.

In this file I insert a failed load-more before the ranking's successful one, and keep the existing 24-row and title assertions. Those assertions already prove that the retried page is the correct one. For notices I need the refresh layout earlier than before, so I look it up once near the top and reuse it for the later pull-to-refresh. After the failure, a successful load-more must give 24 rows. The later refresh check still expects 20, which shows that refresh resets to page 1. The app's paging code may still need a look to make sure it only advances the page on success.